Several getters and element-building spots in the XDO data utility class still put explicit casts on values whose types are already known. Examples are (String) on lookups from the style and format maps, and an (XMLElement) cast on the result of createElement. These casts add noise and likely draw redundant-cast warnings. The goal is to drop them so the code reads cleanly, while every method returns exactly the same values as before.

Right now getTextAlighment, getBackgroundColor and getFunction cast the result of mStyleMap.get(...) to String. getMask, getType and getStyle do the same with mFormatMap.get(...). The conditional-formatting helper casts doc.createElement("conditionalFormatting") to XMLElement. The casts only compile cleanly without change if the maps are declared with String values and if XMLDocument.createElement returns XMLElement. I expect both hold, since the same cleanup is going into the formula helper, TableSortInfo, the report context's parameter map and TableHelper, but I need to confirm the declarations of mStyleMap and mFormatMap. If either is still a raw Map, removing the cast breaks the build, and I would have to add generics to that declaration instead. A raw-type declaration would also mean checking that every put into it stores a String.

The behaviour stays the same. The null checks, the length checks and the "sum" fallback in getFunction are untouched. Only the compile-time type annotation goes away, so there is no runtime edge case beyond making sure no non-String values could reach these maps. I am leaving the (XMLElement) cast on condFormatList.item(0) alone, because item() returns a general node type and that cast is still needed. No new test is required, but existing tests should still show that the getters return null for missing or empty entries, that getFunction returns "sum" in that case, and that a conditionalFormatting child is created and appended when none exists.